The search result adapter keeps a field that records which option the user picked in the toiletry dialog ("used", "using" or "wish"), but nothing ever reads that value. The dead state and its doc comments suggest behavior that doesn't exist and mislead anyone maintaining the dialog. Please remove the unused tracking so the adapter reflects what it actually does.

In SearchResultNewAdapter, the private int isOnclik starts at -1. Its comment maps 0 to used, 1 to using and 2 to wish. In showToily, each of the three button listeners dismisses the builder dialog, calls updateToilcy with the matching string, isRecle 1, the productId and the position, and then sets isOnclik. I still need to confirm that nothing in the class reads it, but it is private and the value is set only after the request is sent. That points to leftover state that influences nothing. The field's comment and the Javadoc on showToily both describe that recording, so they go too.

Inventing a consumer for isOnclik would add behavior nobody asked for. Removing the field, the three assignments and the sentence in the showToily Javadoc about recording the choice is the honest fix. The dismiss call and the updateToilcy arguments stay as they are, and the cancel listener is untouched. No behavior should change, so the main check is that the project compiles with no remaining reference to isOnclik. A test would only need to confirm that each button still triggers updateToilcy with the right status string.